The artist search test in ClientCallsTest assumes exactly 55 matching artists, and it breaks whenever the shared test data holds a different number of "Artist …" records. It should compare against however many matching artists the account really has. It should also still make sure those hits span two result pages.

Today c4_search runs search.searchArtist("Artist", EMAIL) twice and expects exactly 55 results each time. That number depends on what earlier tests or the seeded database left behind. Any change in how many "Artist " records exist makes the test fail, even though the search itself behaves correctly. I want the expected count to come from the data itself. GetDbArtists().getDbArtists(...) with EMAIL, NICK and key gives the account's artists. Counting those whose getRealartist1() starts with "Artist " gives the true number of hits.

The test exists to check pagination, so a small count would quietly stop exercising the second page. I'll assert that the count is greater than 50, with a message saying the search takes two pages. Then both loop iterations compare searchArtist's size to that count. The prefix check on every result and the "band" check stay as they are.